The generating-lyrics overlay in the lyric screen drives its Lottie animation through cryptic single-letter calls (B, A, m), so nobody reading the code can tell what happens to the animation on show, hide or teardown. The calls should read as play, pause and cancel, matching the rest of the app's screens.

Right now LyricFragment toggles llDsGenerateHolder in the status handler: when status is 1 it shows the holder and calls B() on lottieDsGenerateHolder. Otherwise it hides the holder and calls A(). onDestroyView calls m(). From how they are used, these names are unclear but probably correspond to play, pause and cancel. I want to switch to the standard Lottie view API, playAnimation, pauseAnimation and cancelAnimation, so the intent shows at each call site and behaviour stays the same.

The same pattern appears in DesFragment with tipLottieView, and TemplateWaitActivity calls B() on its lottieView, so those move to the readable names in the same pass. Other callers of the short names still need a look. The null-safe calls remain, so a missing holder view is still fine. A test should pin down that the animation plays while status is 1, pauses otherwise, and is cancelled when the view is destroyed.